When the server accepts an order for payment, the Alipay call and its hand-off of the result live in a thread body buried inside the HTTP response callback. That makes the payment step hard to read, reuse or test. Make it a standalone, package-level piece with identical behaviour.

Today, when the response has status "1", PayCallback reads orderString and starts a Thread with an anonymous Runnable. That Runnable builds a PayTask from fragment.context cast to Activity and calls payV2(orderString, true). It then wraps the map it gets back in a Message with what = 1 and sends it to fragment.handler. Any other status shows statusMsg in a Toast. The anonymous class captures the enclosing PayCallback and the local string, so it mixes the payment step with response parsing. I'll move the body into a small final Runnable class in the same package. It takes the detail fragment and the order string through its constructor, so it holds only what it needs. I'm not using a lambda because the surrounding code sticks to explicit classes, and the language level probably doesn't allow one anyway.

Behaviour must not move. The work stays on a background thread, the cast to Activity stays, and the message code stays 1. The callback no longer needs the Activity, Message, PayTask or Map imports. The new class reads the fragment's context and handler, so those fields must stay visible within the package. A test should pin down that the handler receives one message with what 1 carrying the payV2 result, and that a non-"1" status still only toasts statusMsg.